The token fetch for this kind bypasses the messaging library's public token call. It reads the library's internal fields (an unclear "d.m()" flag and a "g" executor), builds its own disabled-API error and dispatches a raw runnable. It also reads the resulting task through non-public accessors. Any library update can break this silently. The fetch should go through the library's documented token API and the public Task interface, while keeping today's completion, failure and cancellation behaviour.

Today the fetch gets the FirebaseMessaging instance for an explicitly passed default app. It then checks `instance.d.m()`. When that flag is set, it returns a failed task carrying an IllegalStateException about the installation-id API being disabled. Otherwise it creates a TaskSource and runs a DispatchRunnable of kind 14 on `instance.g`. This is just the library's getToken logic reached through internal members whose meaning is unclear. I want `FirebaseMessaging.getInstance()` and `instance.token` instead, so the library owns the disabled check and the threading. The default-app overload should resolve to the same app as `AppProvider.defaultApp()`, but I still need to confirm that. The disabled case will probably still surface as an exception caught by the surrounding handler, though the message now comes from the library.

The bridge into the deferred stays the same in shape. A task that is already complete is read directly: an exception completes the deferred exceptionally, a cancel cancels it so await throws CancellationException, and otherwise its result completes it. A pending task gets a listener on the immediate executor. Those reads switch to the public `exception`, `isCanceled`, `result` and `addOnCompleteListener`. The listener has to implement OnCompleteListener, so DispatchListener for kind 11 has to be defined against that interface, with the same three-way settlement. Tests should cover each path for both a completed and a pending task: success, failure and cancel, with the CancellationException rethrown.